The watch preferences screen still builds its list and styling on older shared UI helpers, while the other companion screens (legal terms, watch display) are moving onto the common app theme components. The preferences screen should match them: same top bar and back handling, the same grouped entry rows with a trailing chevron, and consistent text styling.

Right now WearOSWatchPreferencesComposable already wraps itself in CompanionAppTheme and companionScaffoldWithTopBarAndGradientBackground. However, it passes onNavigateBackClick positionally. Its rows come from cardItems plus TextItemWithSubtext, with startIconRes and an endIconRes of DrawableIds.listItemEndIcon. The file-level settingsTypography is built from defaultTypography().l(). The sibling screens are switching to groupedItems, entryComposable and the scaffold's onBackClick parameter. So I align this file the same way. I use groupedItems with the same 0.dp spacing, and entryComposable with start taking the entry icon and secondEnd taking NavigationIcons.chevronRight. settingsTypography now derives from typography.body1.withFontFamily(). The back callback becomes the named onBackClick, so it can't bind to the wrong slot if the scaffold's parameter order differs.

Clicks still report entry.entryType rather than the index, and the per-item shape still comes from the grouping helper, so behaviour is unchanged. Anything else reading settingsTypography will see the new style, so I still need to check those users. A test should pin that tapping a row fires onPreferenceEntryClick with that row's type and that back invokes onNavigateBackClick.